Screens across the app are launched through several interchangeable helpers that do the same job: IntentUtils, ActivityUtils, ActivityStarter, KiiUIPageJump and ActivityLauncher. This makes call sites inconsistent, harder to read and harder to change. Every activity launch in the app, including the PDF conversion detail screen, should go through one shared navigation helper. Launch behaviour and the extras passed must stay exactly as they are.

In this activity's companion object there are two launch overloads. One passes the convert type. The other passes a document ID and the convert type. Each builds a Bundle, stores the type with putEnum and calls IntentUtils.startActivity(context, PdfConvertDetailActivity::class.java, bundle). Other screens do the same thing through ActivityUtils, ActivityStarter, KiiUIPageJump or ActivityLauncher, sometimes under a differently named method such as startActivityWithBundle. I plan to send all of them through ActivityNavigator.startActivity. It needs overloads for a class alone, a class with a bundle, and a prebuilt Intent. I could keep one of the existing helpers and retarget the others to it. But they all carry names that are unclear or too narrow, so one neutral name reads better.

Here I only swap the import and the two calls. Bundle construction stays as it is. That includes the putEnum contract the comment describes, where readArguments reads the constant's name back with getString and valueOf. I still need to check that ActivityNavigator treats a null context the same way IntentUtils did, and that it adds no flags. A test should launch both overloads and assert the started Intent's component. It should also check the document ID extra and that the convert type extra equals the enum name string.